Backup and restore has three gaps. A budget written to a backup file should carry what its month actually spent, so a restore brings back the real figure. A backup whose data cannot be stored, such as a transfer that has lost its from-account, must leave the existing data untouched and must not show the "restore done" message, because that message tells the user their data was replaced when it was not. The choose-folder message also needs to keep its texts when the screen is recreated, for example on rotation.

The backup-and-restore screen test already makes a backup and checks three things: the file name matches the MyMoneyBackup pattern, the text contains no "Cash" in the clear, and restoring gives back the earlier dump with result code 46. It never decrypts the file to look at what was saved. So nothing fixes what a budget's amount is in the backup. I want to read the first backup with AppUtils.readDecryptedText, turn it into a BackupData with AppUtils.jsonToBackup, and check that the first budget's amount is 30.5. That should be the spending the fixture records for that month. I compare with compareTo rather than equals because a BigDecimal's scale may differ after the round trip through JSON. The same reasoning is behind the adapter now testing signum() for zero.

The more serious case is a backup that parses but cannot be stored. To build one, I start from the real data with BackgroundTask.backupData(db). I add a type-3 Record whose from-account is null and whose to-account is the first account. I write it out with AppUtils.writeEncryptedText into the chosen folder under an .mbak name. It is the only backup there, so restoreFirstListed should pick it, though I need to confirm how the list is ordered.

The test should pin down two things. First, the latest toast is not R.string.restore_done. Second, dump() equals the dump taken before. The second check matters as much as the first: a half-applied restore that clears tables and then fails on the bad record would be worse than a wrong message. The restore path probably has to store everything in one go and roll back on failure. It also has to send a failure code instead of the success one, and how it does that still needs a look. Before asserting, the test must wait for the loading box tagged "tag.box_load" to go away. Otherwise it could pass simply because the check ran before the restore finished. The adapter's default onSuccess branch posts fixed codes that hide that box, so the wait has a clear end.

For rotation, I click beb_choose_folder, record shownMessage(), call controller.recreate(), pick up the new activity, and compare the message. If the dialog's texts are passed in only through its constructor and not through saved arguments, they probably come back empty after recreation. The dialog classes need a check for how they keep their texts.

The same batch fixes some nearby problems. Backup and export file names switch from hmm to Hmm, so that 9:30 and 21:30 no longer give the same name. Streams and file descriptors are now closed in finally blocks. CSV fields double their quotes and write null as empty. Week bounds are now worked out from getFirstDayOfWeek. None of that needs new checks in this test class. The one thing to watch is the file-name regex: it allows three or four digits at the end, which still matches 24-hour names such as 2130.